The widget extension's registration values build the icon URIs through a helper on a class simply named g, which nobody can read or search for meaningfully. Icon URI lookup should go through a clearly named extension utility, so the registration code is understandable and maintainable, with the same registered icons.

Right now e() in AdvancedWidgetExtension builds the registration ContentValues. It gets the large icon and the extension icon by calling com.sonyericsson.extras.liveware.extension.util.g.a with the context and a drawable resource id. That name says nothing about what the helper does. A reader has to open g to learn that it turns a resource id into a URI string. I want these calls to go through ExtensionUtils.getUriString, imported at the top of the file. That reads as what it does and matches the rest of the util package's naming. The arguments and the resulting strings should stay identical.

I won't rename things piecemeal inside this file. The renamed utility class lives elsewhere, so the other callers of g.a probably need the same switch, and g itself needs to become ExtensionUtils with a getUriString method. I'll search the project for remaining references. The method e() and its other values, like configurationActivity and configurationText, stay as they are. A test should check that the icon values put into the ContentValues are still the resource URI strings for R.drawable.icon and R.drawable.icon_extension.